When swiping, pages more than one page to the left of the current page keep shrinking instead of staying at the minimum zoom. At position -2 they scale to 0.7. They should stop shrinking at the minimum scale, matching pages on the right.

In transformPage, the scaling branch runs whenever position <= MAX_SCALE. From the comment's arithmetic (0.85 + 0.15), MAX_SCALE is probably 1, so this test only has an upper bound. Any negative position passes, however far left the page is. The formula MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position)) then goes below MIN_SCALE once |position| passes 1, which is how -2 ends up at 0.7. The range is one-sided, while the formula already treats both sides the same by using Math.abs.

I'll change the test to Math.abs(position) <= MAX_SCALE. Only pages within one page of the centre are then scaled by distance, and pages further out go through the other branch. I still need to check that this branch really holds pages at MIN_SCALE, as the updated comment will claim. Clamping scaleFactor with Math.max would also fix the value, but the asymmetric range would stay, so I prefer fixing the condition. Using MAX_SCALE as a position bound reads oddly, but I'm keeping it as it is. A test should check positions 0, 0.5, -1 and -2, expecting 1, 0.925, 0.85 and 0.85.